In the camping post form, the sub-category picker dialog still uses variable names left over from copied code. The option array is called carColor and the picked item is called clickedBlood. Rename them so they describe camping sub-categories, making the code easier to read and maintain, with no change to behavior.

The dialog inflates R.layout.blood_list and fills its ListView from a string array of camping sub-categories ("Grill Equipment", "Tents", "Generators", "Car Equipment", "Other Equipment"). That array is named carColor. The click listener reads the selected item into a local named clickedBlood, writes it into tvAdCarSubCat, and cancels the dialog. The names look like they came from a car-color or blood-type picker and say nothing about what this dialog holds. Anyone reading it has to work out from the strings that these are sub-categories.

I'll rename only the two locals, to subCategories and subCategory. Both are scoped to this method, so no other code is affected. The layout and view ids (blood_list, item_countries, tvCountries) and the field tvAdCarSubCat are also misnamed, but they are shared resources or fields and probably used elsewhere, so renaming them is a separate job. The list order, the strings, and the behavior stay exactly the same. There is no new logic to test. A quick check that picking an item still fills tvAdCarSubCat is enough.